EmptyFragment does not compile against the real AndroidX data-binding and Fragment APIs. Its imports, the inflate call, the root accessor, the lifecycle override and the toolbar field all use names that do not exist. The fragment should inflate its layout, hand its toolbar to MainActivity and build cleanly, like the other fragments being brought back in line.

Right now EmptyFragment imports an unclear androidx.databinding.c_2 and calls c_2.b(...) with a cast to EmptyFragmentBinding. It returns binding!!.z_3 as the view. It overrides a method L(view) instead of onViewCreated, and passes binding!!.emptyFragmentToolbar to setupToolbar. None of these names fit the AndroidX API. The binding class is also imported from a bare databinding package, while sibling files use app.databinding. I'll switch to DataBindingUtil.inflate, which is generic, so the cast can go. I'll return binding.root and override onViewCreated(view, savedInstanceState) with the standard signature, as the other fragments here are doing.

The toolbar field name comes from the id in R.layout.empty_fragment. I expect the generated accessor to be toolbar, but the layout needs a look to confirm it. The existing notes stay true: the root is not attached during inflation, and the host must be MainActivity or the cast throws. A build plus an instrumented launch of the fragment inside MainActivity should show that it inflates and that the toolbar gets set.